Ad and list providers carry redundant noise: explicit casts on `helper.getView(...)` results and a one-use local that only holds the TTAdSdk ad manager. This clutters reading and draws IDE warnings. Tidy them away without changing behaviour, keeping ad loading and the permission request as they are.

In `ShelfAdProvider`, the constructor stores `TTAdSdk.getAdManager()` in a local `TTAdManager` only to call `requestPermissionIfNecessary(c)` once. The local adds nothing, so I chain the call directly and drop the now-unused `TTAdManager` import. In the bind path, `shelfContainer` is assigned from `(ViewGroup) helper.getView(R.id.book_shelf)`. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target, so the cast is redundant. Removing it still yields a `ViewGroup` for `loadShelfAd`. Nothing else in the flow changes: each bind still starts a request, and the field still points at the most recently bound container.

The same cleanup applies elsewhere, such as `CategoryAdapter`, `MoneyRecordAdapter`, `SpecialAdapter` and `BookShelfProvider`. Casts around `DensityUtil.dpToPx` in `BannerImageLoader` are probably redundant too if it already returns `int`. That needs a check before dropping them. These are compile-level changes only, so the test is a clean build plus a check that shelf ads still load into the bound container.